The event handler in AddMembersViewModel is hard to read. Toggling a group code or user ID in the selection goes through raw List casts on the selectedIds pair. The TextMessage branch copies fields into throwaway locals before resubmitting the member list. Please tidy this handler so it states plainly what it does. Selection toggling, saving on SettingsEvent, list rebuilding and forwarding other events to output must behave exactly as they do now.

Today the handler toggles membership by checking `contains` on `selectedIds.getSecond()` for a `GroupCodeEvent` code, or `getFirst()` for a `MemberItemViewState.UserIdItem` user ID. It then removes or adds that value. The add and remove calls both go through a raw `(List)` cast. That cast throws away the element type, so a wrong value type would pass silently. It adds nothing if the pair's components are already typed as mutable lists, which they probably are. I still need to confirm the declared type of `selectedIds` so the calls compile without the cast. The `contains` check already runs on the uncast values, which suggests the cast is the odd one out. The TextMessage branch, guarded by `members != null`, copies `viewState.listViewState`, `memberMapper` and `members` into locals with a raw `Pair` before calling `submitItems(mapper.toListItems(...))`. I'm collapsing that into one direct call rather than keeping a named local. The locals carry no extra meaning, and the same fields are read either way.

The behaviour stays the same. The toggle still never puts a value into the list twice. SettingsEvent still launches `SaveMembersCoroutine` on the view model scope with the shared exception handler. Anything unmatched still goes to `output`. The same kind of cleanup is happening alongside in `GroupCreationViewModel` and the `MemberItemViewState` hash code. A test should pin down the toggle behaviour: selecting an ID twice leaves it absent, and selecting it once leaves it present exactly once. It should also check that TextMessage before members load falls through to `output`.